A comment notification from an account whose number is past the int range never appears in the notification screen. Account numbers are longs, so these notifications should show like any other, with their content visible. A regression test should pin this down.

The existing tests in this class push a notification through `receive`, launch `NotificationFragment` via `MeMeGoTo.launch` inside a `BaseFragmentWrapperActivity`, then wait until the expected text is in the decor view. All of them probably use small account ids, so nothing covers a sender id like "3000000001", which exceeds the int range. Somewhere on the path from receiving to rendering, the id is probably parsed or stored as an int. That would throw or overflow, and the notification would be lost before it is displayed. That code still needs a look, to confirm whether the type is wrong in parsing, persistence or lookup.

The only change in this file is a test. It reuses the same flow as the gift test so that the only thing that differs is the account number. The payload is a normal comment operation with commentId, momentId, content "great shot" and a userInfo nickname. The test waits for "great shot" and then asserts it is there. It checks what the user sees, not the internal types, so it keeps working however the long handling is fixed.